The user login screen spells out the account type string "ca.raltenix.worksheets.account" by hand in two places. It uses it once when adding a new account, where the same string also serves as the auth token type, and once when listing existing accounts. A typo or rename in one spot would quietly break account lookup or creation. The screen should refer to the app's single shared definition of these values.

Today UserLoginFragment hardcodes "ca.raltenix.worksheets.account" in two calls. In the add-account click handler, AccountManager.addAccount gets it as both the account type and the auth token type. When the user list is built, getAccountsByType gets it as well. The comment above addAccount already notes that the two arguments are the same string. Nothing ties these literals to whatever the authenticator declares. If they drift apart, the list would probably come up empty or the add-account flow would fail, with no compile-time warning.

I'll use the shared ACCOUNT_TYPE and AUTHTOKEN_TYPE values in ca.raltenix.worksheets.util.Constants and import that class. I'm keeping two separate names even though the values match today, so each argument says what it means. Other places that still spell the string inline, such as the authenticator or its XML metadata, still need a look. Behaviour should stay the same as long as both constants hold the current string. A test should check that the accounts listed for Constants.ACCOUNT_TYPE are the same ones found under the old literal.